Today the navigation tests cover only one route: the security menu opening the security graph, with the passcode row leading to passcode set-up. Every other navigation graph in the app is untested. If a graph names a screen class that does not exist or is not a fragment, or an action points at a destination or pop-up target missing from its graph, nothing fails until a user reaches that screen. I want every graph checked as the real nav host inflates it, so a broken graph fails in the tests rather than on a device.

Right now NavHostActivityTest has one test. It starts SecurityActivity the way the security menu does, through PasscodeLaunchManager.launchPasscodeScreen with LaunchType.MENU_LAUNCH. It picks up the next started intent, checks that it targets SecurityActivity, builds the activity with Robolectric and idles the main looper. Then it checks the shown screen, the passcode action and the toolbar title. That covers one route in one graph. The rest of the graphs are only read when a user opens them, so a bad class name or a dangling action id stays hidden until then.

To check all graphs I need a NavInflater that is tied to a real, running nav host. The security launch already gives me one. So I'll move its setup into a private static helper, openSecurityMenu, that returns the activity, and have the existing test call it. From that activity I'll take the NavHostFragment at R.id.nav_host_fragment and get its controller's inflater. That inflater uses the same navigator providers the app uses, which matters for fragment destinations. Building a NavInflater by hand would work too, but it could register different navigators from the app.

I'll find the graphs and actions by reflection over the generated R classes, not with a hand-written list. Every public field of R.navigation is a graph. Every R.id field whose name starts with "action_" is an action id. A hand-written list would drift out of date, and missing entries are exactly what this test is meant to catch. As a guard against the reflection silently finding nothing, or against a graph disappearing, I'll assert that R.navigation has 15 fields. Adding a graph will then need this number bumped, which I accept as a deliberate check.

For each graph, the start destination must resolve through findNode. Every destination must be a FragmentNavigator.Destination whose class name loads and is a Fragment subclass. For each action id, I'll ask the destination for that action and skip it if it returns null. When it returns an action, its destination id must resolve inside the same graph. If the action has NavOptions with a popUpTo id other than -1, that id must resolve as well. Failure messages will name the graph field and the destination's display name, so a failure points straight at the broken entry.

There are edge cases. The cast to FragmentNavigator.Destination fails if any graph holds a nested graph, an activity destination or a dialog destination. I believe none do, but a ClassCastException would flag it anyway. findNode searches the graph and its parents, and since each graph is inflated on its own, an action that jumps into a different graph would fail. Today that is what I want. Iterating the graph visits only its direct children, which fits the flat graphs I expect. getAction also falls back to actions defined at graph level, so those get checked for every destination too.

The new imports are the navigation types (NavAction, NavDestination, NavGraph, NavInflater, NavOptions, FragmentNavigator) and the java.lang.reflect and java.util ones. No production code changes. The test pins down three things: inflation succeeds with the real inflater, every screen class exists and is a Fragment, and every action and pop-up target is reachable within its own graph.